The click listener that drives media file downloads keeps a reference to the layout that wraps a media field under the name `mainLayout1`. The name says nothing about what the view is. That matters because the listener uses this view for two things: it anchors the "no network" Snackbar, and it gets a programmatic click to open a file once the download finishes. Anyone maintaining the download flow has to trace back through the caller to learn what it points at. The field and constructor parameter should be renamed to say what they hold. Behaviour must stay exactly the same.

MediaFileProgressClickListener receives a LinearLayout through its constructor and stores it in the final field `mainLayout1`, next to more clearly named views such as `mediaFieldDetailsLayout` and `progressBarDownloader`. The click handler uses it in two places. When there is no network, a posted Runnable shows `mediaFieldDetailsLayout`, hides the progress bar, and calls `Snackbar.make` on this layout with `R.string.commonerror_nonetwork`. After a download completes, if `helper.canExecuteOpenActionForMediaFileOnDownloadCompletion(recId)` returns true, it calls `callOnClick()` on the same layout to run the open action. Both uses treat the view as the container of the media field, so I am calling it `mediaFieldContainer`.

This is a pure rename inside the class: the field declaration, the constructor parameter, the constructor assignment, and the two use sites. The constructor keeps the same position and type for this argument, so any caller passing a LinearLayout there should still compile. Java parameter names are not part of the call signature. I don't plan to touch the callers' local variable names; they probably still say `mainLayout1` or similar, and whether to align them is a separate decision I can look at later. I considered renaming only the parameter and leaving the field as it was. That would leave the confusing name exactly where the Snackbar and `callOnClick` use it, so both need to change together.

The class is final and its fields are package-private, so I should search the package for any direct reads of `mainLayout1` on an instance of this listener before renaming. A test is hardly needed for a rename. If one exists, it should check two things with the renamed field: that the no-network path still anchors the Snackbar to the container, and that the open-on-completion path still triggers its click.